The receiver list adapter no longer compiles. The row layout's views now have different IDs, and its generated binding (ItemReceiverBinding) exposes imageButtonDelete, imageType, textViewIdCode and textViewName. The adapter still refers to the old fields: deleteButton, nameText, idCodeText and typeIcon. The adapter needs to reference the current binding so the receiver list builds again and behaves exactly as before.

The view holder in ReceiverListAdapter reads four fields from the item binding. The delete button gets a click listener. That listener checks adapterPosition against RecyclerView.NO_POSITION and then reads the receiver with getItem. bind() sets the name text and the ID code text. The code text gets a localized "foreign" suffix when idType is above 2. bind() also picks ic_person for types 1 and 3 and ic_group for types 2 and 4. The binding class is generated from the layout, and its fields now follow the new IDs: image_button_delete, image_type, text_view_id_code and text_view_name. So every old field reference fails to resolve.

I could rename the IDs in the layout back to the old names, but the binding and other screens are moving to this longer naming convention. Following it is the consistent choice. The fix is only a set of identifier swaps, with the same view types. I keep the logic untouched: the position guard, the idType > 2 check with the context taken from the code text view, and the icon branches where any other type sets no icon. Other adapters and fragments likely need the same kind of renames, and those still need a look.

A test should inflate a row and check three things. The name shows, and type 3 shows the code with the foreign label while type 1 shows the code alone. The correct icon is set for each type. Tapping the delete button reaches the listener.